When these screens open their HTTPS connections, the certificate check compares the server's certificate against one fixed name rather than the host the request actually goes to. The outcome therefore ignores where the app really connects. The check should follow each connection's real host, and the same behaviour is wanted in every screen that uses this pattern.

In `AddRelationshipBankersActivity` there are two places where `setHostnameVerifier` gets a lambda. Each lambda fetches `HttpsURLConnection.getDefaultHostnameVerifier()` and calls `verify` with a hard-coded literal and the session. It logs that result under the "HNV" tag and returns it. The `hostname` parameter the connection passes in is never used. So the verdict depends only on whether the certificate matches that one literal, not on the URL being opened. If the base URL points anywhere else, the check no longer describes the real connection.

The smallest fix is to pass the lambda's own `hostname` to `verify`, both in the log line and in the return. That keeps the existing log, whereas dropping the custom verifier would lose it. Moving the literal into a shared constant would still tie every connection to a single name, so I won't do that. The stray double semicolon after `getDefaultHostnameVerifier()` is harmless, so I'll leave it alone.

The same pattern appears in the card settings, owners mandates, QR pay, OTP confirmation and register screens, and probably elsewhere. Each needs the same edit, and the register screen's comment should now say the certificate is checked against the host being connected to. A test should pin down that the verifier's result follows the connection's host. A certificate that matches that host should pass, one that doesn't should fail, and the logged value should equal the returned value.